The command-icon selection values are scattered as bare numbers: 256 in the user-data class, and 0x100, 0x200, 0x300, 0x400 and 0x500 in the event handler. A reader cannot tell which number means look, get, push, open or move, and the two files could drift apart. Give these values names that both files use.

NowSelect holds either an item index (below 256) or a command icon stored as a multiple of 256. getStatusString tells the two apart with NowSelect < 256 and looks up icon_name with NowSelect / 256. reset_icon returns early when NowSelect >= 256, and otherwise, unless its loop returns false first, falls back to 256, which is "look". The event handler compares cmd_num against 0x100 through 0x500 with no explanation. These are the same values written two ways, so I'm giving them named constants on CUserData. The event handler can then refer to CUserData.ICON_LOOK, ICON_GET, ICON_PUSH, ICON_OPEN and ICON_MOVE, the same way it already uses CUserData.SID_VOICE2.

ICON_LOOK must equal 256 (0x100). The boundary check and the division in getStatusString rely on it as the item/icon threshold and the icon scale. Using ICON_LOOK as the divisor is a bit of double duty, but a separate scale constant would be the same number. Behaviour must not change. A test should confirm that the initial status shows the look icon, that an item index below the threshold shows its item name, and that reset_icon falls back to look.